The main pager content does not type-check against the page and modifier helpers it calls. The modifier locals are declared as `ui.Modifier`, but the padding, graphics-layer and materialize helpers work with a different modifier type. The Friends screen is called in two places, in the pager and in the navigation destination, with arguments whose static types do not match its parameters. The pager should build cleanly and keep its current behaviour: the same padding, the same page callback, the same screens per page, and the same "Add_Friends" screen logging.

Right now the pager body builds its page modifier in three steps. It applies `SizeModifiers.fillMaxSize` and `Modifiers.padding` to `Modifier2.INSTANCE`, wraps the result with `ColorUtils.graphicsLayer` using the cached page callback, and then passes it through `ComposedModifier.materialize` before the node is created. Each step's result is stored in a local typed as `Modifier` from the `ui` import. That import is the only thing tying this file to `ui.Modifier`. The chain itself starts from `Modifier2` and flows through helpers that probably return and accept the `t0.r_2` type, so the declared local type is the wrong one and the assignments do not line up.

The fix I want is to declare all three locals (`modifier`, `pageModifier`, `materialized`) as `t0.r_2`, the type the helpers actually traffic in, and then drop the `ui.Modifier` import since nothing else in this file uses it. I prefer retyping the locals over casting each helper result back to `ui.Modifier`. A cast would only move the mismatch to runtime, and the next helper in the chain would still want the other type. The name `t0.r_2` is unclear, but it is the type these calls agree on, so I'll use it as-is rather than add a wrapper.

The screen calls have the same kind of problem. `ChatsPage.ChatsScreen` already casts `navController` to `l2.C_2` but passes `composer` as the local `Composer` type. `FriendsPage.FriendsScreen` passes `navController`, `pagerState` and the composer uncast, both in the pager branch and in the `composable` navigation body that uses `this.navController` and `composer2`. I'll cast the composer to `f0.q_2` in all three calls, the nav controller to `l2.C_2` and `pagerState` to `F.c_2` in both Friends calls, matching how the Chats call already handles the controller. These casts should always succeed at runtime if the objects passed are the same instances the screens expect. That is worth confirming against the screen signatures, because a wrong target type here would surface as a `ClassCastException` on the first composition of that page rather than at build time.

Nothing about control flow changes. The replace-group keys, the `changedFlags` check, the reusable-node handling, setting the `MutableState` holder to `Boolean.FALSE`, and the `ScreenTracker.logScreenView` call for "Add_Friends" all stay as they are. Other files that call these screens or use these modifier helpers may have the same mismatch and probably need the same treatment. That still needs a look, but it doesn't change this file.

For testing, the first bar is that the file compiles. Beyond that, a UI test should swipe the pager to the Chats and Friends pages and confirm each renders without a cast failure. It should also check that navigating to the Friends destination still logs "Add_Friends" once per composition and sets the holder state to false. A check that the page still has its bottom padding and responds to the graphics-layer callback would confirm the modifier chain is unchanged.